On the purchase plan's replace-part page, ticking a replacement material without entering a quantity breaks the submission. The item carries only the part code and reading its quantity fails. The tick should count as a quantity of 0, so the page answers with its normal "替换数量必须大于0！" message.

Right now the loop over `items` splits each entry on the backtick and reads index 1 as `ReplaceNum_`. It then adds `getDouble("ReplaceNum_")` into the total that goes on the head. The submitted value holds only the part code when a box is ticked but no quantity is given. There is no second element, so `split("`")[1]` throws an index-out-of-bounds error. The user gets an error instead of validation feedback.

I plan to guard the read: if the split yields more than one element, take index 1, otherwise set 0. Zero then flows into the total like any other value, and I expect the existing later check to reject it with the "must be greater than 0" message. I still need to confirm that check covers a zero head total. I'm not dropping such items instead, because that would hide the user's tick. I'll also update the comment to state the missing-quantity rule.

The test should open replacePart for ROD1/RM2 and tick RM3 without a quantity. It should assert a redirect back to replacePart, and that the page then shows "替换数量必须大于0！".